Every base binding class in the app, including InstallStepBinding, extends androidx ViewDataBinding directly. That leaves no single place in the app for behaviour shared by all bindings. The bindings should sit under one common app-level base so shared binding behaviour can live in one spot.

InstallStepBinding extends ViewDataBinding and passes bindingComponent, the view and 8 observable slots straight to the androidx constructor. The sibling bases do the same with their own slot counts: FaqReportBindingBase, ItemListBinding and TwoTextBinding with 0, and InfoButtonBindingBase, ActionBinding and UserConsentBaseBinding with 1. I want them all to inherit from one app-owned base class instead. That base probably still extends ViewDataBinding and takes the slot count first, then the root view, then the binding component. I'm moving every binding together rather than only this one so the hierarchy stays uniform, and all the super calls follow the same argument order.

The slot count has to carry through unchanged. For InstallStepBinding that is still 8, matching the comment about slots reserved for the generated subclass. Field assignments after the super call stay as they are. The unused ViewDataBinding imports can likely be cleaned up, though I still need to check whether each file uses them for anything else. Any remaining binding classes need the same treatment, and the new base must forward its arguments to the androidx constructor in the right order. A test should inflate a binding such as InstallStepBinding and confirm that observed LiveData in the higher slots still updates the views.